A download can crash with a NullPointerException when it is aborted while it is running. abort() clears the shared request field once the request is out, but the download thread keeps calling abort on that field afterwards. It happens both when the server sends a bad status and when the download finishes. Those paths should stop their own request whatever abort() has done, so cancelling never crashes the thread.

Right now the download path builds the HttpGet inside synchronized (this) and keeps it only in the field mRequest. Later it calls mRequest.abort() in two places. One is when the status code is unacceptable, meaning not OK and not a 206 accepted while resume is supported. The other is after the whole body has been read and the length matches. From another thread, abort() can clear mRequest once the request has been sent. So either call can hit null, or a request that does not belong to this call. The synchronized block guards more than the assignment, including the status check. It does not cover the reads that come after the field is cleared.

The fix I want is to give the call its own local reference. I declare request next to response and assign it together with the field, so abort() still finds mRequest. Both later calls then go through the local. I am not adding locking or null checks around the field, because the field is abort()'s hand-off point. Only the local has to outlive it. A test should abort right after execute returns and check that the bad-status path and the completed path both run without an NPE.